Some array aggregations cannot cope with rows where the whole array cell is missing. Max and Min over a string array column, and Mad over an integer array column, appear to fail or misbehave when a cell is null rather than an empty or all-null list. The numeric Max and Min over the "n" column already give null for such a row. Every aggregation should treat a missing cell the same way, producing null for that row, so that datasets with missing array values can be aggregated without errors or per-type special cases.

The test frame already covers a whole-cell null in the integer column "n", and Max and Min give null for that row. The string column "tags" and the integer column "spread" only contain cells that exist, some holding null elements. So string Max/Min and Mad have only been checked against present lists, never against a missing cell. My guess is that the string comparison path and the Mad path read each cell's elements straight away, while the numeric Max/Min path checks for a null cell first. I still need to confirm that in the aggregator code before changing it.

The probable cause is that the null-cell guard exists only in some aggregator branches rather than in one shared place. I could fix the two failing paths one at a time. I would rather handle a missing cell wherever the per-row step starts, returning null before any element work happens, so that new aggregators get the same behaviour. If the aggregators are built so that no single place exists, I will add the guard inside each one and keep it consistent with how Max and Min already treat "n".

Edge cases matter here. A null cell, an empty list and a list of only null elements should all give null, and the test already expects null for the existing `arrayListOf(null)` cells in "tags" and "spread". Mad should keep giving 2.0 for the cell holding 1, 2 and 6, and should still refuse the string column: `Mad(ColumnId("tags")).process(frame)` must keep throwing and `Mad.supports(tags)` must stay false. Columns in the frame now have different lengths: "tags" and "spread" have five and three rows, while "n" has four and "plain" has two. Result sizes should follow each source column's own length, which the existing expectations already assume.

For the tests, I will add a trailing null cell to "tags" and to "spread" and extend the expectations. Max on tags should give "pear", "kiwi", null, "apple", null. Min on tags should give "Apple", "kiwi", null, "Zebra", null. Mad on spread should give 2.0, null, null. Together with the unchanged "n" cases, that fixes the rule that a missing cell always produces null, for every element type and aggregator tested.